If startVpn is called twice for an uncached address before the first lookup finishes, both pending results run through one shared resolver. The earlier request can then finish with the later call's address and credentials. Only the most recent start should take effect, and results from superseded starts should be ignored.

Right now startVpn stores its parameters in fields that VpnIpHandler reads later. For an address that is not yet in ipCache, it sends a MSG_GET_IP_ADDR message through ipResolver.execute. When the message arrives, the handler reads owner.ipResolver, which every start shares. A second start that arrives before resolution finishes overwrites the fields and reuses that resolver. The first pending result then gets handled with the second call's data, and probably gets handled twice. Nothing ties a message to the start that sent it.

My fix gives each uncached start its own new RawUrlTask, assigns it to ipResolver, and attaches it as the message's obj. The handler compares msg.obj with owner.ipResolver and drops the message if they differ, so only the latest start goes forward. I prefer this to guarding the shared fields, because the comparison happens on the handler's thread and needs no locking. Starts that hit the cache don't touch the resolver. A cached start that comes after a pending uncached one leaves ipResolver alone, though, so the stale result would still go through. That needs a look. I also update the startVpn doc comment. A test should issue two quick starts for uncached addresses and check that only the second one's result is acted on.